The tracker fragments keep the shared wearable registry in a static field called pendingCallback and take it through setCallback. It is not a callback. The name confuses anyone reading the map and timeline code. Names should describe what the object really is.

Right now the activity hands its CompanionCache to whichever tracker fragment is current through setCallback. It does this in onResumeFragments and when it builds the TrackerViewFragment or TimelineFragment. BaseTrackerFragment stores the cache in a static pendingCallback field that every tracker fragment shares. The fragments read membersByKey, selectedMember and lastSupervisor from it depending on mode, and resetState nulls it. The activity's own variable is already called wearableRegistry, so the fragment-side name is the odd one out. I'll bring the field and setter in line with it rather than invent a third name.

This is a pure rename with no change in behaviour. The field stays static, resetState still clears it and sets mode back to 1, and every read in TrackerViewFragment, TimelineFragment and the TimelineAdapter construction has to switch over. The three activity call sites must move to setWearableRegistry. The comment on the static field should say the registry, not the callback, is shared. Other callers of setCallback or pendingCallback elsewhere in the project still need a search. Compiling is the main check. A test could confirm that after setWearableRegistry, mode 2 reads the selected member, and that resetState leaves the registry null.